The preference API for the one-time "philip" video is confusing. The read and the write are both called setShowPhilip and differ only by argument count, so the player's checks look like writes. The read should be named as a read, so the code says what it does.

In UserPreferences, the one-argument setShowPhilip(ctx) only reads KEY_BOOLEAN_PHILIP_VIDEO and returns false when the key is absent. The two-argument overload writes it. In VideoPlayerActivity, both playAndPause and play test the one-argument form and then call the two-argument form to clear the flag before playing "philip". The behaviour works, but the condition reads like a write, which invites someone to "fix" it wrongly. The write's parameter is also named subscribed, which is unrelated to showing a video.

I am renaming the reader to getShowPhilip and the writer's parameter to show. I am not merging the two into a property or changing the default, so behaviour stays identical. Both call sites in the activity have to switch to the new name. Other callers of the one-argument form elsewhere in the project probably exist and still need a look, since they will no longer compile. A test should pin down that the first play call shows "philip" once and that the next one does not.